The confirm-new-phone-number presenter and the data layer it depends on use reactive types under unclear names such as o_2 and v_2. I want them to use the real RxJava and Retrofit type names, so the code is readable and matches the repository and interactor signatures it consumes.

Right now ConfirmNewPhoneNumberPresenter imports tn.o_2 and declares it as the return type of updateUserData and verifyOtpCode. updateUserData wraps userAccountInteractor.editUserData(...) with scheduleIO(). In the same sweep, ApiRepository, PassengerApiRepository and UserAccountInteractorImpl switch to io.reactivex Observable and Single, retrofit2.Response, and the PublishSubject and BehaviorSubject classes. So the presenter's signatures should say Observable<User> too, or they stop lining up with what it calls. I could keep o_2 as a typealias for Observable to avoid touching call sites. That would keep the unclear name, though, so I'm naming the type directly.

Only the import and the two return types change here. The method bodies stay as they are, including the retry rule in verifyOtpCode: after a successful verification, a retry only updates the user data. The scheduleIO extension probably needs a look to confirm it is typed on Observable. A test should pin that retry path: after verification succeeds and the update then fails, a retry calls editUserData again without verifying the code a second time.